In the radio list, a row whose item has no singer picture sometimes shows another item's cover image. This happens after scrolling, because the row is reused. Rows without a picture should show no stale cover, so each row's artwork matches its own item.

The row-binding code in RadioView loads a cover only when playModel.singerPic is non-empty. It passes the proxied URL from AppUtils.setUrlDomainProxy to ImageLoaderUtils.load. When singerPic is empty, nothing touches holder.coverImage. The holder is probably recycled, so the ImageView keeps whatever bitmap an earlier item left there. That stale bitmap is the wrong artwork the user sees. The fix is an else branch that clears the image. I call setImageURI with a null Uri, cast explicitly because the android.net.Uri type is needed, so I add that import. Clearing with a null Uri leaves the view empty rather than showing a placeholder. I could use a placeholder drawable instead, but nothing in this code names one.

One edge case still needs a look. If the image loader has an async request in flight for this view, that request might finish later and overwrite the cleared image. Whether ImageLoaderUtils cancels pending loads per view should be checked. A test should bind a row with a picture, then rebind the same holder with an empty singerPic, and check that coverImage holds no drawable.